When a MoPub rewarded video starts playing, the listener reports an error event, so analytics count a start as a failure. The start should be reported as a start. The error-code logging should also use the project's current describeObject helper form.

Right now, onRewardedVideoStarted in MopubRewardListener calls eventListener.onError("mopub", adUnitId). That means every successful playback start gets recorded as an error, which skews our event data. Other listeners, such as ApplovinMaxAdListener's onAdDisplayed, already report starts through eventPost2.postStart(platform, placementId). I'll do the same here with "mopub" and adUnitId, so the MoPub path reports the same kind of event the other networks do. The AdEventPost interface is also changing its parameter names, which is one more reason to stop routing starts through onError.

In the same file, the load-failure and playback-error log messages call describeObject(errorCode). The other listeners now call it as an extension, and I'll switch these two to errorCode.describeObject() so they match. A test should check two things: a started callback triggers postStart exactly once, and it does not trigger any error event. Failure paths should still log the same content as before.